When an error response carries a "balance" field, the amount on the resulting PriceRecord comes out with a long tail of spurious digits: 0.1 becomes 0.1000000000000000055511151231257827… The amount should keep the value as written in the response, so it displays and compares correctly.

In ErrorParser, when the parsed object is a PriceRecord and the JSON has "balance", I read it with json.getDouble and pass it to new BigDecimal(double). That constructor captures the double's exact binary value, which is why 0.1 turns into 0.1000000000000000055511151231257827… The existing comment already says as much. Anything that later prints the amount or compares it against another BigDecimal will see that noise.

The fix is to use BigDecimal.valueOf(double), which goes through the double's canonical string form, so 0.1 stays 0.1. Reading the raw string and building the BigDecimal from that would also keep precision, but the field may arrive as a JSON number, and valueOf is the smallest change. The comment above the call needs rewording to describe the new behaviour. Nothing else in the block, such as the note, the code or msg, is affected. A test should parse a balance of 0.1 and assert that the amount equals new BigDecimal("0.1"), checking scale as well as value. Whole numbers are worth a case too, because valueOf gives them a scale of 1 (for example, 5 becomes 5.0).